The shared toolbar layout's back-arrow and title views now go by different binding field names. The invoice "apply open ticket" screen still refers to the old names, so it no longer builds. The screen must again show its title and close when back is tapped.

In initViews, ApplyOpenTicketActivity casts binding.toolbar.backIcon to an ImageView and attaches InvoiceApplyClickListener with index 0. It casts binding.toolbar.heading to a TextView and sets it to R.string.apply_open_ticket. The toolbar include's view IDs have been renamed, so the generated binding fields are probably now ivBack and taskJob. The old references no longer resolve. Every screen that uses this toolbar needs the same rename: GoodsIdHashActivity, OpenAccountActivity, FundFlowActivity, SearchActivity's layoutToolbar, PointsDetailsActivity's includedBody and the rest.

I'm only changing the field names. The casts stay, the listener and its 0/1 indices stay, the submit button wiring stays, and the title text stays. I won't add aliases or rename the IDs back, because the other screens are moving to the new names at the same time. I still need to search the whole project for any leftover backIcon or heading references on toolbar bindings. A simple UI check should confirm that the screen shows the apply_open_ticket title and that tapping the back icon reaches the index-0 path of InvoiceApplyClickListener.